Coverage probe setup in these classes calls the helper `i.a.a.a.b.f_2.a`, whose name is unclear and makes it hard to see what it does. The probe arrays should come from JaCoCo's offline runtime entry point under its readable name, so coverage collection is easy to recognise and maintain.

UploadCallback, like most instrumented classes, keeps a static `$jacocoData` boolean array. It fetches that array lazily through `$jacocoInit`, which passes a class id, a slash-separated class name and a probe count (9 here) to `f_2.a`. The unclear name hides the fact that this is the JaCoCo offline probe lookup. I want every such call, together with its import, to use `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` with exactly the same arguments.

Keeping the ids, names and counts untouched is the point. If any of them changes, the probe arrays stop matching the coverage data. The swap has to happen everywhere at once, across this file, the other ibeacon classes, and the fully qualified call sites in classes like CommunicationProcessor and RestPutWorker, so that nothing still refers to `i.a.a.a.b.f_2`. I still need to check that the `internal_aeaf9ab` runtime is on the classpath. A good test would instrument a class, call `$jacocoInit`, and check that it returns an array of the declared length that is cached on repeat calls.